The shared HTTP client setup does not build against the OkHttp library the app depends on. Its builder, connection-spec and request-header calls use unclear single-letter names (`a`, `c`, `d`, `f`, `g`, `h`) that are not part of OkHttp's public API, so the code cannot compile and no one can tell what each call configures.

The client should be written against OkHttp's real, named API and keep the same behaviour:

- 15-second connect, read and write timeouts
- retry on connection failure
- HTTP and HTTPS redirects followed
- the same TLS and cleartext connection specs, in the same order
- HTTP/1.1 only
- the same set of request headers on every call

`getClient()` lazily builds one synchronized `OkHttpClient`. It collects three `ConnectionSpec` constants into a list and then chains a series of builder calls. Some of those calls have proper names: `sslSocketFactory`, `hostnameVerifier`, `connectionSpecs`, `protocols` and `build`. The rest are single letters. `.a` is used three times with different argument shapes, `.c` twice, `.d` once and `.b` once. `buildInterceptor()` returns a lambda that copies the incoming request with `newBuilder()` and calls `.a(name, value)` twelve times before `build()` and `chain.proceed`. None of these short names exist on OkHttp's public types, which is why the file fails to compile.

I have to recover each call's meaning from its argument types and where it sits in the chain.

- **Timeouts.** The three `(15, TimeUnit.SECONDS)` calls can only be the timeout setters. I read them as connect, read and write, in that order. All three values are 15, so the exact mapping among them cannot change behaviour.
- **Retry.** The lone boolean right after them is `retryOnConnectionFailure`.
- **Redirects.** The two booleans after the hostname verifier are `followRedirects` and `followSslRedirects`. Both are `true`, so their order does not matter either.
- **Interceptor.** The `.a` that takes the lambda is `addInterceptor`. The `buildInterceptor()` helper is presumably meant as an application interceptor rather than a network one.
- **Connection specs.** `f`, `g` and `h` map to `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, kept in that order so negotiation preference stays the same.

The header calls need one real decision: `addHeader` or `header`. `addHeader` appends, while `header` replaces any existing value. I'm going with `addHeader`. It keeps the interceptor purely additive, the same way `newBuilder()` preserves whatever the caller set. The other HTTP client in the project is getting the same treatment, so both will behave alike.

The edge case with `addHeader` is a caller that already sets something like Cache-Control or Connection. That request ends up with two values. That still needs a look at the call sites, but I won't change the semantics silently here.

The header values themselves stay exactly as they are:

- the device id, from `Utils.getDeviceId`, sent under both `PARAM_M2` and `PARAM_DEVICE_ID`
- the seconds timestamp
- `"com.sleepmaster.hypnosis"`
- `Build.MODEL`
- the version code and version name
- `CHANNEL_SELF_PUSH`
- `"zh_cn"`

The timestamp is computed per request inside the lambda, and it should stay there.

I considered writing a thin wrapper or adapter that exposes the short names, so the call sites could stay untouched. I rejected it. It would keep the unreadable call sites, add a layer nobody needs, and still rely on my guesses about argument meanings, just hidden somewhere else. Calling the library's named API directly is what makes this readable, and it's what the rest of the codebase is moving to. The Glide calls in the adapter and the Logger calls in the log utility are being renamed the same way.

Other code needs checking too. The Retrofit API class has a similar client and header interceptor, which uses `.S().f()` where this one uses `chain.request().newBuilder()`, and it needs the same renames. Any remaining file that references these short names on OkHttp types will also need converting before the project compiles.

A test should build the client and pin down:

- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 15000
- `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` are all true
- the connection specs equal `MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT` in order
- protocols are exactly HTTP/1.1
- there is exactly one application interceptor

A second test should send a request through the interceptor to a stub chain or mock server. It should assert that every expected header is present with the right value, that headers already on the original request survive, and that repeated `getClient()` calls return the same instance.